Several controls misbehave in ways the protocol tests do not catch. Leaving the GPS control screen while no aircraft protocol is set leaves the GPS sender thread running. Toggling novice mode in the flight settings popup and closing it unsaved leaves the distance and height bars locked the next time it opens. Dragging the vertical rocker past its bottom edge can push the value out of range. A rocker with no thumb drawable crashes when laid out. These are being fixed, and each fix needs a regression test so it stays fixed.

In `ControlGpsActivity` teardown, `sendGPSThread` is cancelled only when `MyApplication.protocol` is Vison. The thread is started whatever the protocol is, so destroying the screen before any aircraft answers leaves it running. That fix now cancels it under any protocol. To pin this down, `gpsFrameCarriesGoodFixAndFollow` records the live threads before `open()`. It then picks out the new `ControlGpsActivity$SendGPSThread` with the `started` helper. After the existing frame checks, it sets the protocol to null, runs the controller through pause, stop and destroy, and clears `controller`. Then it waits for the thread to die. I poll `isAlive` through `await` rather than calling `join`, because the thread's `run()` holds its own monitor and `join` would block on it.

The settings popup only ever disabled the seek bars when the stored mode was novice and never enabled them again. Toggling novice on disables them. Closing with back saves nothing, so the stored mode is still not novice, yet the bars stay disabled when the popup reopens. The popup now sets each bar's enabled state from `isNovice()` every time. In the test, before the existing progress changes, I click `btn_newfish_mode`, close with `back_tv`, reopen, and assert that `sbFlyLen` is enabled. This probably relies on the same content view being reused, which is how the test already holds on to `v`.

In `VRocker`, the move handler clamps by testing the old `uiprogress` rather than the new finger position. A move past the edge is therefore taken as-is, and the value can leave the 0..mMax range. Both the layout code and the move handler also call `mThumbDrawable.getMinimumHeight()` without checking for null, so a bare rocker crashes. The fix compares `event.getY()` against the edges and treats a missing thumb as height 0. In the rocker test I move to `v.getHeight() + 50f` and expect `getValueY()` to be 10, the clamped maximum. This comes before the existing ACTION_UP check, so that frame is still verified. I also build a `VRocker` with no drawable, lay it out at 40 by 160, and expect the centre value 5.

The sensor scaling and `setMax` changes in `VRocker`, and the music recording fix that the gesture test covers, go out alongside these. This file does not test them.